ConfigProviderFactory and the other injection factories still implement and accept the unclear `up.e_2` and `up.j_2` types rather than the standard Dagger `Factory` and `Provider` contracts. Move them onto the Dagger types so the generated graph wiring and readers agree on one well-known contract.

ConfigProviderFactory currently implements `up.e_2` and stores two `up.j_2` fields, `configProvider` and `helperProvider`. Its private constructor and static `create` take two `j_2` arguments. What `e_2` and `j_2` are is unclear, but they are used the way Dagger's Factory and Provider are used. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters. The other factories, such as SevenProviderFactory, DestinationFactory, NotificationBuilderFactory and PushMessageHandlerFactory, get the same treatment so the component can pass Dagger providers straight through.

The body of `get` should not need to change, since it still calls `get()` on each provider and casts the results. Because the types stay raw here, argument order still matters, as the constructor's comment warns: the DayWindowChecker provider comes first and the helper second. Any callers of `create` still need a look to confirm they now hand in `dagger.internal.Provider` instances. A test should pin down that `create` with providers in that order yields an object from `get` without a ClassCastException.